The startup component scanner in AppInitializer filters and instantiates components against a ScanListeners type that is unclear and unrelated to app startup, and it wraps its failures in InvalidSeriesInstanceException, which appears to come from an unrelated errors package. Components written against the androidx.startup Initializer contract are never discovered or run. Discovery, construction and error reporting should follow the androidx.startup contract, so that standard initializers work and failures surface as startup errors.

Today the scan walks the metadata Bundle and takes each key whose value equals resourceString. It loads the class with Class.forName and keeps it in discovered only if ScanListeners is assignable from it. Later, initializeComponent builds each class through its no-argument declared constructor, casts it to ScanListeners and calls dependencies() to recurse. A ClassNotFoundException during the scan, and any Throwable during construction (including a cycle error raised by a nested call), is rethrown as InvalidSeriesInstanceException. The problem is the type. Real initializers implement androidx.startup.Initializer, so the isAssignableFrom filter skips them, and the exception type tells callers nothing about startup.

I change the filter and the cast to Initializer, and the two wrapping sites to androidx.startup.StartupException, fixing the imports to match. I could leave ScanListeners and adapt initializers to it, but every one would need a wrapper, and the code already relies on the dependencies() and create shape that Initializer defines. The order of checks stays as it is. The comment that says non-matching classes are skipped needs to name Initializer instead. The cycle error from a nested call is still caught and wrapped. I should still look for other callers that catch InvalidSeriesInstanceException or reference ScanListeners. A test should check three things: an Initializer listed in the metadata is discovered and initialized after its dependencies, a class that does not implement it is skipped, and a missing class or failing constructor raises StartupException.